The trade status base fragment and the classes around it are written against fragment types and calls with unclear one- or two-letter names (`j`, `o`, `z`, `ba`, `b`, `a`, `kf`) instead of the standard support library API. That makes the screen hard to read and review, and it probably does not compile against the normal support library. The wanted outcome is that these classes use the standard Fragment and FragmentManager API. The settings flags they read must use the names the settings class now has. Behaviour must stay as it is: restoring the covered fragment or removing itself, resetting quick unlock, and reading arguments.

Right now `BaseTradeStatusFragment` extends `j` and keeps a manager typed `o`. When it finishes embedded in a container, it looks up the covered fragment with `z(containerId)` only if none was given. It then calls `ba().b(containerId, currentFragment)` if one exists, or `ba().a(this)` otherwise. After that it hands the manager and container back to `SessionLockManager.setFragmentContainer`. In `onCreate` it reads its bundle through the field `kf`. None of these names says what it does, and the code probably does not build against the standard support library.

I map each name by how it is used. `j` becomes `Fragment` and `o` becomes `FragmentManager`. `z` is a lookup by container id, so it becomes `findFragmentById`. `ba()` opens a transaction, so it becomes `beginTransaction()`. The two-argument `b` becomes `replace` and the one-argument `a(this)` becomes `remove`. `kf` becomes `getArguments()`. I read the meaning from how each call is used rather than inventing wrappers, because the comments already describe replace-or-remove. The parameter names `paramo` and `paramj` can stay for now.

The branch logic must stay exactly as it is. The lookup runs only when `currentFragment` is null. The fragment removes itself only when the lookup also finds nothing. Polling still restarts on the same container in both cases. The quick-unlock reset must still clear the flag and the code, and save settings before `listener.onReset()`. The settings class fields have been renamed, and I have to point these writes at its current names (`compactMode`, `pageCode`). I still need to confirm against that class that those are the fields behind quick unlock. A null arguments bundle must still give a null serializable.

The same renaming reaches `SessionLockManager`, whose `setFragmentContainer` must take a `FragmentManager`. It also reaches `TtlActivity` and `OtcActivity`, which use `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null)`. Other users of these signatures still need a look. Tests should cover three things. First, the embedded finish with a given fragment, with one found by id, and with none at all, where the fragment removes itself. Second, the reset saves cleared settings before `onReset`. Third, `onCreate` with and without arguments.